The custom views read their XML attributes through a hand-maintained attribute table and hard-coded positional indices. RoundedLayout reads indices 0–4 for its radius, and FontableTextView compares indices 0, 1 and 2. If the declared attribute order changes or drifts from those numbers, the views quietly pick up the wrong values. The attributes should come from the project's generated resources and be looked up by name, so attribute order cannot break them.

Today RoundedLayout calls obtainStyledAttributes with Styleables.RoundedLayout and then reads getDimension(0..4). It assumes position 0 is the general radius and positions 1 to 4 are the top-left, top-right, bottom-left and bottom-right corners. FontableTextView does the same with 0, 1 and 2 for typeface, max lines and ellipsis, and only a comment records that mapping. Nothing ties those numbers to the declared attributes. If the attribute declaration changes, a radius could land in the wrong corner and nothing would flag it. I'll switch both views to the generated R.styleable arrays and the named index constants such as R.styleable.RoundedLayout_topLeftRadius and R.styleable.FontableTextView_typeface. The generated constants track the declare-styleable definition automatically. The import becomes no.apollo.itinerary.release.R.

The behaviour stays as it is. A non-zero general radius still overrides all four corners, per-corner values apply only when the radius is 0 or absent, and FontableTextView still skips custom attributes in edit mode. The attribute names have to exist in a declare-styleable in the resources with these exact names. Other users of Styleables probably need migrating, and the Styleables class may then be removable. I still need to check that. A test should inflate each view with only per-corner radii set, then with a non-zero general radius, and confirm each value reaches the intended field. For FontableTextView it should confirm that typeface, maxLines and ellipsis are each applied.